When the app is opened from a section link (for example nav://section/1), the linked section does not end up as the only one showing. The first section's content ("Launch Day") can appear instead of, or on top of, the linked one. A section link should open that section alone, over the first section.

On resume, the main activity calls RoutingManager.performRoute() when RequestHelper.isOnline() is true, then registers with EventBus, and only then calls checkConnectivity(). Going online probably makes checkConnectivity select the first section. Because that happens after the pending route has run, the first section gets selected after the routed one and wins. Running checkConnectivity() before the pending routes lets the routed section come second and stay on top. I keep the isOnline() guard around performRoute unchanged. I'll still check that moving the call above EventBus registration doesn't lose an event that checkConnectivity depends on.

There is a second gap. When the route selects a section that was added just before, the switching code looks up the fragment with findFragmentByTag(section.getTitle()) while the add transaction is still pending. The lookup then returns null, so nothing gets shown. Calling executePendingTransactions() right before the lookups fixes this at the one place every caller passes through. The other option, committing synchronously at each add site, would spread the same fix across several places. A test should launch with a section link, wait for the linked section's content, and assert that "Launch Day" is not shown.